On the user exits page of the project editor, pressing "<<" asks for confirmation before all chosen exits are removed. If the user closes that confirmation window instead of answering, the chosen exits must stay as they were. Nothing currently guards this behaviour.

The "<<" button on the exits page opens a confirmation dialog whose title comes from the resource key UserExitPage.MsgDlg.TryToDeleteAllExits_title. Closing the dialog with the window close control is a third outcome, distinct from yes and no, and it is easy to get wrong. Depending on how the page reads the dialog's return code, a close may be treated as agreement and the list cleared. I have not checked how the page maps that code, so I want a UI test that fixes the expected result: closing counts as a refusal.

The test opens the DEMO.DEMOALT project and fills the chosen list with ">>". It records column 1 of the rows and asserts the list is not empty, so that an empty list cannot make the final comparison pass trivially. It presses "<<" with pressLater, because the dialog is modal and would otherwise block. It waits for the shell by its localized title and closes it on the UI thread. It waits until the shell is disposed, then asserts the rows equal the recorded list. If the test fails, the page's handling of the dialog result needs fixing. No other file needs to change.